The data class that holds one entry of an event's validation history is called TariffLoadCallback and lives in a package named c. Neither name says what the class is, so EventData's history accessors and the comparator that orders the history read as if they dealt with tariff loading. The class should carry a name and package that match its meaning, without changing how stored history is read or written.

EventData keeps validationDataHistory as a JSON string. setValidationHistoryElements serializes an ArrayList of TariffLoadCallback with Gson, and getValidationHistoryElements parses it back into an Array of that type and copies it into an ArrayList. An empty or null string gives an empty list, and a parse failure is passed to ErrorLogger. The element itself is a small @Keep data class with type and version fields. Its doc comment describes a validation history entry, yet the name suggests a callback, and the one-letter package hides what it holds. I am moving it to the validation package as ValidationHistoryElement and updating the import and the generic types in EventData and in ResponseValidator, which orders entries by version.

The JSON has no class name in it, only the field names type and version. Both fields keep their names, so history already stored still parses. A test should serialize a list through the setter, read it back through the getter, and check an empty string and a malformed string. Other references to the old name elsewhere in the project probably still need a look.